Composable bodies such as ScreenContent2 call the composer through opaque one-letter methods (O, p(true), R). That makes it hard to see when content runs, when a node closes, and what happens on skip. They should read with descriptive composer calls, keeping the same behaviour.

Right now ScreenContent2's invoke computes shouldCompose from the changed bits and asks composerImpl.O(force, shouldCompose) whether to run. If it runs, it builds the scaffold content, calls v25.h and closes with p(true). If it does not, it calls R() to keep the previous output. The sibling composables use the same letters, and p(false) closes replace groups elsewhere. So p(true) means end the node and p(false) means end the replace group, and nothing in the name says which.

I'll switch to the descriptive composer methods: shouldExecute, endNode, skipToGroupEnd. The same renames apply in ChatChannelContent, ComposableWrapper and ToggleLambda, including startReplaceGroup, rememberedValue and changedInstance, so the callers stay consistent. One trap is that shouldExecute takes its arguments in the opposite order from O, with shouldCompose first and the force bit second. Every call site must swap them, or skipping will quietly go wrong. A test should check that skipped recomposition still keeps the prior output and that forced recomposition still runs.